When a match loads its squads, only the team offset follows the user's side. Other list and menu positions, and the two formation rows, keep stale values. Screens reached from the pause menu, such as tactics, line-up and choosing a set-piece taker, should open on the user's own team with current formations.

Today loadSquads sets teamOffset to 16*playerIndex, so the user's team is entries 0–15 or 16–31. menuPage, slotOffset and listOffset are left as they were, probably from an earlier menu. When the user is side 1, a squad list opened mid-match can start on the wrong sixteen entries. The pause menu is gaining a replay row and a "taker" row, whose state lists the squad. That choice must start on the user's side, so I set all four from the same expression in one chained assignment and they cannot drift apart. Similarly, in the branch that calls loadMenuImages(true), I rebuild paletteRows[0] and paletteRows[1] with buildFormation for each side. Otherwise the formation rows probably still describe the squads loaded before.

Edge cases are playerIndex 0 versus 1 and two-player loads. Tests should cover the new pause-menu layout. Tactics moves to row 2, options to row 3 and help to row 4. The substitution test also reaches tactics at row 2. Choosing a taker in state 66 should move the marked selectionIndex to the picked slot, and the ball should end up with user*11 plus the chosen row.